Two commands of the CLI console need pinning down. `get` should never replace a local file that already exists unless `-f` is given, the same way `cp` refuses to overwrite a remote file. `edit` on a remote file opens it in the configured editor and stores the result back on the server. What is stored must be exactly what the user saved in the editor, with nothing extra and nothing left from the earlier contents. Both matter because a quiet overwrite or a corrupted write-back loses user data with no error shown.

The console test already drives a long root session. It uploads `a.txt` ("local data"), fetches it to `got.txt`, and asserts `got.txt` holds "local data". That only proves the first `get` works. Nothing yet tries a second `get` onto the same local name, and nothing exercises `edit` at all. I want `get t.txt got.txt` placed straight after the first fetch. `t.txt` is an empty file made by `touch`, so if `get` ignored the missing `-f`, `got.txt` would end up empty and the existing assertion would catch it. I'll add a comment there so the intent is clear.

For `edit` I need an editor that runs without a person. The console reads the editor from the `dataspider.console.cli.editor` system property. So I write a small shell script into the local temp directory that appends the line "more" to the file it is given, mark it executable, and set the property before running the session. The script sleeps a second before writing. The console probably notices a change by the file's modification time, and a write in the same second could look unchanged and skip the upload. After `edit a.txt`, I fetch the result with `get a.txt edited.txt` to a fresh local name. Then the assertion checks the full contents, "local datamore\n". Any padding, leftover bytes, or a second copy of the original text would fail an exact equality, while a `contains` check would miss it.

Edge cases: the script relies on `/bin/sh` and on `setExecutable`, so this test is probably POSIX-only. Whether that needs a guard still needs a look. The system property is global and may need clearing after the test so it cannot leak into other tests. If `edit` or `get` behave wrongly today, the console code has to change as well, not only this test.